When the visit-request call or the list-loading call returns a successful HTTP response with no body, the request-visit screen crashes on a null dereference. It should stop crashing and treat a missing body as a failure, the same as any other unsuccessful result.

In two places the code checks `it.isSuccessful && it.body()!!.success`. One is the handler for the visit request, which hides the progress dialog. The other is the collector that feeds `adapter.submitList`. Retrofit can return a successful response whose `body()` is null. An empty 2xx response is one case, and depending on the converter there are probably others. When that happens, the `!!` throws a NullPointerException and the screen crashes. I plan to write the condition as `it.body()?.success == true`. A null body then simply makes the condition false and control goes to the existing non-success path.

Inside each branch the body is still read with `!!` (for `data.id` and for `data`). That is acceptable for now because the condition has just confirmed the body is non-null. It reads the body a second time, though, so binding it to a local would be cleaner. A test should pin down that a successful HTTP response with a null body produces no crash, no success dialog and no list update. It should also check that a non-null body with `success` false still takes the failure path.